Several places in the all-music list screen refer to string resources by raw hexadecimal IDs. These include the damaged-file prompt, its delete button label, the deleting-in-progress text and the "not supported" toast. Raw IDs are unreadable and break silently whenever resource IDs are regenerated. These lookups should refer to their resources by name, so that each text stays correct and is clear at a glance.

In AllMusicView the string lookups pass literal integers to StringUtils.get and getString. There are four of them: 0x7f0f0151 for the damaged-file popup content, 0x7f0f0032 for its right-button label, 0x7f0f0101 for the loading popup during batch delete, and 0x7f0f0152 for the toast when play isn't supported. Those numbers only match the right strings as long as the generated R table never shifts. Adding or removing any string can make them point at different text with no compile error. I'm replacing each one with its named constant: R.string.toast_file_damage, R.string.delete, R.string.loading_delete and R.string.toast_not_support. Behavior stays the same, and the compiler now checks every reference.

The same cleanup is happening elsewhere. ScanMusicView switches its header layout and three toast/label strings to R constants. PathListAdapter switches its item view to R.id.ll_item. I need to confirm that each named resource resolves to the same text the hex ID pointed at today, and that the R import is present in each class. Other raw 0x7f literals in this file still need a look. A test should open the damaged-file prompt, the batch-delete loading popup and the unsupported-play toast, and assert that the displayed text equals the named resource's value.